In LockScreenTest, several tests of the charging screen open with the same four-step setup: set a valid lock screen config, enable the lock screen, call LockScreen.init with empty arguments, and start the lock service. Copying this block into each test makes the suite noisy and fragile, since a change to how the lock screen is brought up must be made in many places, and a missed copy could quietly test a different state. I want that shared "lock screen on and running" setup written once and reused, with every test keeping its current behaviour and assertions.

Four tests repeat the same setup by hand: chargingScreenShowsBatteryTimeAndAppAndRecordsItsStop, settingViewOpensSettingsAndClosesTheScreen, preloadedAdShowsOnTheScreenAndItsTapClosesIt and withoutPlacementIdTheAdContainerStaysEmpty. Each calls util.setLockScreenConfig(VALID), util.setLockScreenEnabled(true), LockScreen.init(app, null, "", "") and startLockService() before doing anything specific. The first one also calls LockScreen.initApp with an app name between the enable step and the init call. This is plain duplication, and the file already has small private helpers such as powerConnected and startLockService, so another private method fits the existing style better than a JUnit @Before. Not every test in the class wants the lock screen enabled with a valid config, and a shared setup would change what the other tests start from.

I'll add a private void method with a short doc comment saying what state it leaves: a valid config, the lock screen enabled, the service running, and its servers unreachable. It runs the four calls in the same order as the copies it replaces. The three simple tests then call it in place of their four lines with no change in behaviour. In the first test, the initApp call has to stay because it sets the app name the screen shows. Keeping the helper whole means initApp now runs before the config and enable steps, not between enabling and LockScreen.init. That is probably harmless if initApp only records the name, but I still need to check that it does not read the config or the enabled flag. If it does, I would split the helper or move initApp back.

No production code changes. Running the four tests is the check: they should pass with the same assertions. The first test deserves the closest look, to confirm the battery, time and app-name display and the recorded stop still hold after the reordering.